The footer click handler in the list view's click listener hard-codes the footer category as 2 and the loading delay as 500 ms, repeating values the list view already owns. These should refer to the list view's own definitions so the two cannot drift apart, with no change in behavior.

Today, when a click lands at or past `parent.getCount()` minus the footer count, the listener maps `footerType` through `toFootCategory`. If the result equals the literal 2 and a `loadingListener` is set, it shows `footProgressBar`, sets `footText` to the loading string, and posts a `MyListLoadRunnable` after the literal 500L. Both numbers duplicate meanings held in `MyListView`. There, category 2 is `FOOT_CATEGORY_SELECTABLE`, but that constant is private, so the listener cannot use it. If someone renumbers the categories or tunes the delay in the view, this listener silently falls out of step.

I'll make `FOOT_CATEGORY_SELECTABLE` package-private and use it in the comparison, and pass `MyListView.MIN_LOADDING_TIME` as the delay. I still need to check that its value is 500 ms and that it is visible from this class, so behavior stays the same. The comment still saying "category 2" remains true. A test should pin down three things. A footer click in the selectable category with a listener shows the progress bar and loading text and schedules the load after the same delay. Other categories, or a missing listener, do nothing. Clicks on non-footer rows still reach `itemClickListener`.